The seats range selection screen casts each array element to SelectableSeats even though the range array it indexes is already cast to SelectableSeats[]. The redundant casts add noise and trigger IDE/lint warnings. Drop them so the code is cleaner and behaves exactly as before.

In both getRangeItemText and getRangeItemListType, the code takes getRange(), casts it to SelectableSeats[], indexes it by position, and then casts the element to SelectableSeats again. Indexing a SelectableSeats[] already yields a SelectableSeats, so the outer cast does nothing and only triggers a redundant-cast warning. The inner array cast has to stay, because getRange() probably returns a more general type declared on RangeBoundSelectionActivity. That cast is the only one doing real work.

I keep the array cast and drop only the element cast. Making the base class generic would remove the array cast as well, but that touches the parent class and its other subclasses, and this is just cleanup. Nothing changes at runtime. The same ClassCastException or out-of-bounds index would occur as before. The "any" versus concrete mapping to 0 and 1 stays the same. Existing behaviour tests, if there are any, should still pass without changes.